Requests to the partner API still go over plain http, and the HTTP logging for both API clients writes out full headers and bodies, so a signed-in user's bearer token shows up in the log. Partner calls should use https, and the logs should never contain the token. Separately, when the app subscribes to a chat session's channel, that session id should be recorded alongside it.

RATIONAL_BASE_URL currently starts with http while the other two base URLs already use https. I'm switching it to https so that App.rationalRetrofit().baseUrl().isHttps() holds. Both Retrofit builders attach an HttpLoggingInterceptor at Level.BODY, which logs every request header, including the Authorization line carrying "Bearer <token>", plus full payloads. I could strip or redact that one header on the interceptor, but the payloads themselves may carry user data, and the logs are mainly used to see which calls went out and what came back. Level.BASIC logs only the request and response lines, not headers or bodies, so the token can't appear. I'm changing both builders the same way so neither client leaks it. The cost is that debugging loses payload detail.

In the Pusher setup, when r.session is non-null and no "Chat."+id channel exists yet, the code subscribes but never records the id. I'll add String.valueOf(r.session.id) to session_id right before subscribing, inside the same null-channel check so the same session isn't added twice. The type of session_id and how it's read elsewhere still need a look. The test should sign in, capture the OkHttpClient logger output while the clients send "Bearer t0ken", assert that the partner client's base URL is https, and assert that the captured log never contains "t0ken".